Two problems show up in the online tests. The quiz scenario assumes the friend always answered "1" to the first question and guesses "2" so that the guess is wrong. When the friend's stored answer is something else, that guess can turn out right, and the scenario no longer exercises the wrong-guess path it is meant to cover. Separately, when an online request fails, the failed HTTP exchange should release its connection rather than keep it open. A test should confirm this, because a leaked connection on every failed request adds up on a handset.

In the quiz loop, on screen 5 with `first == 0` and `last != 5`, the test sends command 7, which is guess "2". The comment justifies this by saying the friend answered only "1". That is an assumption about the test data, not something the test checks. If the friend's counter for that question is 2, the guess is right, screen 3 comes up first, and `first` records a right answer where the scenario expects a wrong one. I do not want to hard-code a different answer. Instead I will read the real one: the hub's `selectedIndex` gives the player, `lastIndex` gives the question, and `DCCafeKakuro.world.getPlayer(player).getCounter(lastIndex)` gives the friend's answer. If that answer is 1, the test guesses "2" (command 7). Otherwise it guesses "1" (command 2). Either way the first guess is wrong. The later questions still get "1". I should confirm that `lastIndex` already points at the question on screen when screen 5 appears, and not at the previous one.

For the failed request, the test currently goes straight from `selectValue(89, 504)` to `closeError`, so nothing checks what happens to the connection. I need hold of the `HttpExchange` before the failure tears the request down. The test will therefore wait, up to 10000 ms, until `midlet.request` and its `worker` are both non-null, and keep a reference to that worker. It then waits for the error and asserts that `exchange.connection` is null. After that the flow continues as before with `closeError`, the empty text box and command 5. For this assertion to pass, the exchange's failure path probably has to close its connection and clear the field, so that code needs a look and likely a change.

The test should pin down two things. The quiz scenario must always start with a wrong guess, whatever the friend's stored answer. A failed exchange must leave no connection behind.